When a user leaves the item tracking screen while a search is still loading, the loading dialog should not be left showing, and the late result should not be written into a screen that is already gone. On the home screen, the barcode scanner should let go of the camera when the app goes to the background and start a fresh preview when it comes back. After a code is scanned, the camera should be released and the home grid shown again. Today nothing checks these cases, so lifecycle mistakes can leak the dialog or the camera unnoticed.

The tracking tests build the home screen with Robolectric.setupActivity, which gives back only the activity. The track helper builds the tracking screen with Robolectric.buildActivity, but calls get() and returns only the activity. That is enough for the happy path, the unknown item and the failed fetch. It gives me no way to pause, stop or destroy either screen, and that is exactly what the missing cases need. So the first step is to keep the ActivityController for both. The home screen becomes a controller field, named home, with main taken from it. track returns the controller, and the three existing tests call get() on the result. Their assertions do not change.

For leaving mid-load, the hard part is timing. If the fetch finishes before I destroy the screen, the test proves nothing. I could stop the StandIn server, but that tests the failure path, not leaving. The screen helper whileTasksWait parks AsyncTask.SERIAL_EXECUTOR on a latch while the steps run. Then it releases the latch, waits for the queued work to drain, and idles the main looper. Inside it, I open the tracking screen for a known item and take it through pause, stop and destroy. Right away I assert that the latest dialog is no longer showing. After the tasks have run and the looper has idled, cells on the destroyed activity must still be empty. I keep the activity in a list because the lambda cannot assign a local. The test declares throws Exception because whileTasksWait can throw InterruptedException. The screen code probably needs to dismiss its progress dialog and cancel the task, or ignore its result, in onDestroy. I still need to check how Tracking_itemActivity holds that task.

For the scanner, the view appears in the content frame, but its preview child probably arrives from the scanner's own camera start-up. So I wait until the scanner has a child before doing anything. Next, I hand the scanner a camera of my own, called left, through setupCameraPreview and remember the preview view. I pause home and assert that the shadow camera reports it was released. Then I resume and wait until the first child is a different view from the one I saved. That shows the scanner started a new preview rather than keeping a dead one. The preview-size setup is needed twice now, so it moves into a small static camera() helper.

The rest of the scan test stays the same. It uses a second camera, measures the scanner, feeds it a frame and checks that the search dialog reopens with "RR987654321NP" filled in. At the end I add two checks: the second camera must be released, and R.id.galleryView must be shown again. Without these, a scanner that delivers its result but keeps the camera open, or leaves itself covering the home grid, would still pass.

On the app side, MainActivity probably needs to stop the camera in onPause, start it in onResume while the scanner is showing, and stop it and restore the grid after a result. I need to confirm how the scanner is attached to the content view before changing that.

The tests should pin four things: the dialog is gone as soon as the screen is destroyed, a late fetch adds no rows, pausing releases the camera and resuming builds a new preview, and a finished scan releases the camera and shows the home grid.